The pre-swap step handlers in this class do not line up with what the view model and the Rx types actually offer. They call single-letter methods on observables and on the current-step holder, and use helper classes and a text-join utility that the view model and the rest of the project do not provide under those names. I want the handlers to build against the current view model and read plainly, with standard Rx names. Every step transition, loading emission, analytics event and error message must keep its present behaviour. Right now this code is hard to follow and cannot be safely changed.

The handlers in BriviTorLambda switch on an id. The intent-wiring cases call intents.x for ids 1 and 5 and intents.I for id 3, each wrapping a tornera.MappingFunction. The bike check builds a 500 ms timer, flatMaps it into BikeCheckLambda and then calls U(StepState.CHECKING) on the result. The Next, setup and Skip handlers read the current step with model.step.k0() and push a new one with step.f(...). The out-of-range error message is built with app.movement.StringUtils.concat. Taken by shape, these are flatMap, map and startWith on Observable, and getValue and onNext on a behavior-style subject.

The problem is that the view model is moving its step holder from a BehaviorRelay to an io.reactivex BehaviorSubject, exposed as both stepState and step. That type has getValue and onNext, not k0 and f. The Observable chains are the same: the operators exist as flatMap, map and startWith. So I am renaming each call to its real method and keeping which operator goes where. Ids 1 and 5 stay flatMap and id 3 stays map. That matters, because swapping map and flatMap would either nest observables or fail to compile. The mapping function becomes tornera.TorneRaMapFunction with the same indices 27, 28 and 29. The join helper becomes text.TextJoiner.join with the same three arguments, so the message still reads "Index ", the index, then " out of range".

I could instead keep the cryptic call sites and add thin adapter methods on the view model. That would spread the unclear names further, and onNext on a subject already carries the same meaning as f. I am also not touching control flow: the null-to -1 mapping, the checkNotNull guard and the order in which the effect is dispatched after the step change all stay as they are.

Several edge cases need care. getValue can return null before any value exists. The code already maps a null current step to -1 and then hits checkNotNull in the else branch. The view model seeds INTRO, so in practice this path probably is not reached, but the guard should stay. startWith makes CHECKING the first emission, before the timer fires, which is what lets the reducer show loading immediately. In the Next handler, the branch where the switch map gives 1 is SHIPPING_MODE going back. With showPriviDex set it leads to FIND_MY_INFO, otherwise to INTRO. Any other step uses ordinal minus one, and ordinal 0 gives index -1, which throws.

The view model needs matching changes. The step subject must be reachable as step, findMyConnected becomes showPriviDex, and there need to be aliases for the events relay, the Find My repository as cartridgeStatus, and $$delegatedProperties. StepState has to expose CHECKING and CHANGED, and StepSwitchMap has to exist with SHIPPING_MODE marked as 1. The support-tap path needs a source value for the pre-swap section, and the documentation link click has to route to handler id 21. I still need to check the remaining ids, since this class reaches them too.

Tests should pin down several behaviours. The check flow emits CHECKING first and only then the result of the delayed check. Next from SHIPPING_MODE goes to FIND_MY_INFO or INTRO depending on showPriviDex. Next from a step at ordinal 0 throws IllegalArgumentException with the "Index -1 out of range" text. Skip logs ShippingModeSet(false) only when the current step is SHIPPING_MODE. Outside setup mode, the step jumps straight to BIKE_SHIPPING_MODE and dispatches the SHIPPING_MODE effect.